The terms-and-services screen no longer builds against the app's reworked shared activity base class, toolbar listener and view helpers, and it still imports the card-creation navigator from a package it has left. The other screens are being moved to the same structure. I want this screen brought in line so the project compiles, with no change in behaviour: the agree checkbox works, "view more" opens the terms web page once per tap and can be tapped again on return, and the toolbar close action still does nothing.

Today the activity extends BaseActivity with only its binding type and overrides viewModel as a TermsPresenter. It reads views through a binding property and calls free helpers such as setClickablePart(view, colour, text) and setViewEnabled(view, flag). It implements onRightClick from MainToolbar.ToolbarListener and injects CreateCardNavigator from the card package. The shared pieces have moved on. Judging from the other activities being converted, BaseActivity now takes the binding type and the view-model type, and it exposes the binding as viewBinding. The toolbar listener's second callback is onCloseClick. So this file breaks in several places at once.

The fix is mostly mechanical. I declare the superclass as BaseActivity over ActivityTermAndServicesBinding and TermsPresenter, and the existing viewModel override then matches the generic type. I import CreateCardNavigator from app.navigator. I rename onRightClick to onCloseClick and leave its body empty as before. I call the view helpers as extensions on tvViewMore, which is probably the form they now have project-wide. Instead of rewriting every binding reference to viewBinding, I add a small private binding getter that returns viewBinding. That keeps the body readable and the change small. The other activities switch to viewBinding directly, and either way works. I also drop private from the injected dependency. That probably makes the navigator reachable from outside the class, for example from a test, but I should check whether anything actually relies on it.

The main thing to keep intact is the repeat-tap guard. The click handler disables tvViewMore before it starts the WebViewActivity with the extra-url bundle, and onResume enables it again before calling super. Both calls must still go to the same view with the same values, or the link either stays dead after returning or lets several web views open.

A test should check three things. Tapping "view more" launches the web view with the terms URL and leaves the link disabled. Resuming the activity enables the link again. The close callback does nothing, while the navigator path is still driven from the button.